Every Robolectric page test in the app sets up the same fixture by hand. Each one creates a temporary folder, starts the local web server on it, resets the process to point at that server, and builds the path to files like accounts.tsv from the folder. Several tests also repeat the steps for creating an account and logging in. This boilerplate is copied across the register, login, settings and table page tests. I want one shared test rule that provides the server address and its data folder, so each test class only declares it and the copies stop drifting apart.

Right now RegisterPageTest holds a JUnit TemporaryFolder rule and a plain String `web`. A @Before method fills `web` from `Phone.webServer(folder.getRoot().toPath())` and then calls `Phone.newProcess(web)`. The tests then reach into the folder to read accounts.tsv. They do it two different ways: `folder.getRoot().toPath().resolve(...)` in two places, and `Path.of(folder.getRoot().getPath(), ...)` in the third. LoginPageTest, SettingsPageTest and TablePageTest repeat the same rule and setUp word for word. Some of them also keep their own EMAIL and PASSWORD constants and a private loggedIn helper.

I'll fold that fixture into a single rule, LocalWeb. It exposes `url` for the server address and `data` as a Path to the served folder, and it does the server start plus `newProcess` before each test. I'm choosing a rule over a shared base class because the classes already use @Rule and RobolectricTestRunner, so swapping one field keeps their structure. A base class would also tie every test to one inheritance chain.

In this file the change is mechanical. The TemporaryFolder field, the @Before method and the `web` String go away, and their imports (Before, TemporaryFolder, Path) go with them. `Phone.account(web, ...)` becomes `Phone.account(web.url, ...)`. The three file reads resolve against `web.data`, which also settles the two styles into one. The behaviour the tests check stays the same:
- after registration, accounts.tsv starts with the typed fields, today's date three times and the offer number;
- an existing account keeps its password "Other12";
- an address containing '#' writes no accounts.tsv at all.

The rule has to keep the ordering the old setUp had. The server must be running and `newProcess` pointed at it before `Phone.start()` runs in `registerPage`. It also needs a fresh data folder per test so accounts.tsv from one test doesn't leak into the next. The "no file exists" assertion depends on that. Other files need the same swap, and the login flow belongs on the rule as `loggedIn(expiry)` so LoginPageTest and SettingsPageTest drop their own account-plus-login steps. The existing tests pin the behaviour, and passing them unchanged is the check.